BitmapTexture hands its filter and wrap modes to GlTexture as bare integers (9729, 10497), with a comment needed to explain what they mean. Readers can't verify the values at a glance. The texture should say outright that it uses linear filtering and repeat wrapping, and its behaviour should not change.

Right now BitmapTexture calls the GlTexture constructor with 9729, 9729, 10497, 10497. The only hint that these mean GL_LINEAR for both filters and GL_REPEAT for both wrap axes is the comment above the class. If someone edits the numbers, the comment can silently drift out of step with them. I'll pass GLES20.GL_LINEAR and GLES20.GL_REPEAT instead, which needs an android.opengl.GLES20 import. The numbers drop out of the comment because the names now say the same thing. The values are identical, so the arguments GlTexture receives are unchanged and createArray is untouched.

The same cleanup is going through the rest of the code: a shader's computeCount now binds with GL_TEXTURE0 and GL_TEXTURE_2D, and the touch handling uses the MotionEvent action constants. The aim is consistency across those files, not new behaviour. A test only needs to pin down that BitmapTexture still gives GlTexture linear min and mag filters and repeat wrapping on both axes.